The discount-offer prompt view model no longer fits the shared base-class contract. Other view models in the app now override a common action entry point and send actions and effects through the base class. This one still has its own handler method, uses the old posting calls, and imports from oddly named packages. There is also a behaviour gap. After a subscription status update and gift-mode disable both succeed, the screen is simply dismissed, when the user should instead be taken on to home. The view model needs to match the shared contract so it builds with the rest of the app and behaves consistently.

Right now ObsaVioPromptViewModel extends ViewModelBase<ObsaVioAction> but exposes a plain handleAction rather than overriding the base entry point. It also posts actions and effects through postAction and postEffect, and it imports its helpers and base types from packages named B2, S2 and e3. It is unclear what those short package names stand for. Everything the view model imported from those packages now lives in obsavio, app.train.moduleview and com.velvevia.library.core.base. IntroViewModel and DailyChallengeViewModel have moved to override onAction, and IntroViewModel to use sendEffect, so this class has to follow the same pattern.

The LoadOfferings branch keeps its shape. It sends PayWallActionSuccess first, then asks Purchases for offerings, with OfferingsErrorHandler and OfferingsCallback as the two result paths. Only the posting call changes to sendAction. OfferingsErrorHandler already calls viewModel.sendAction and viewModel.sendEffect with NavigationEffect.DismissEffect. So the error path after a failed offerings fetch still dismisses, and I leave it as it is.

The UpdateSubscriptionStatus branch is where behaviour changes. The repository calls move to the top-level updateSubscriptionStatus(repository, status) and disableGiftMode(repository) in the obsavio package. This mirrors the coroutine helpers the intro flow now uses, instead of calling the use case directly. Each call keeps its own withContext(repository.ioDispatcher). I change repository from private to internal, probably so the helpers in obsavio and app.train.moduleview, such as OfferingsCallback, can reach it through the view model. On success the branch now sends MessageEffect.SubscriptionUpdatedEffect instead of NavigationEffect.DismissEffect, because the user should go on to home rather than just see the prompt close. I considered keeping DismissEffect and letting the host decide. But a dismissal that happens after a failed offerings fetch and one that follows a successful update mean different things, so they need different effects.

The ordering has to stay exact. PayWallActionSuccess goes out first. Gift mode is disabled only after the status update returns, and it is skipped if that update throws. The new effect fires only when both calls complete. Any exception is logged through AppLogger.info and the screen stays open. The finally block still sends PayWallActionError on every path, just as before. Whatever observes ObsaVioEffect still needs a look, because it has to handle the new message effect and navigate home. The places that used to call handleAction on this view model also need updating to onAction.

A test should drive UpdateSubscriptionStatus with a fake use case and check three paths. On success, the effect is SubscriptionUpdatedEffect, and the actions arrive as PayWallActionSuccess then PayWallActionError. When the status update throws, disableGiftMode is never called, no effect is sent, and PayWallActionError is still sent. When disableGiftMode throws, no effect is sent either. A separate check should confirm that LoadOfferings sends PayWallActionSuccess before the offerings request.